With cloud sync on, recordings that were backed up from another phone appear in the home list. After leaving the app and returning, those rows can change: they get dropped, duplicated or re-created under different row ids. Each time the app comes back, the synced recordings should keep the same rows. The comparison between local and server records should reflect the server list as it stood when the comparison was requested.

The Java entry point, compareSyncedRecordOnIo (exposed to Java as compareSyncedRecord), launches a coroutine on Dispatchers.IO and passes the caller's `items` straight into compareSyncedRecord. The caller keeps running on the main thread. When the home tab resumes, a new server fetch probably clears and refills that same list while the IO job is still going. compareSyncedRecord also mutates the list. Its first pass calls itemIter.remove() on every server item matched by a local recordId, so that the second pass sees only unmatched records. The result is two threads reading and writing one list. The comparison can see an empty list, a list that is half refilled, or entries that another pass has already removed. Records then look new or deleted when they are not, and rows churn.

I want to snapshot the list on the calling thread, before the launch, with LinkedList(items), and hand only that copy to the coroutine. The alternative of guarding the list from inside the coroutine doesn't work, because by the time the coroutine runs, the fetch may already have cleared the list. The copy has to be taken synchronously at call time. Taking a copy also means the removals no longer reach the caller's list. The comment about mutation should now say that the Java entry hands in its own copy. The KDoc should state the snapshot semantics. Kotlin callers that invoke compareSyncedRecord directly still pass their own list, and those probably need a separate look.

The test should sign in and seed four backed-up recordings, then switch sync on in Mine and record each row id. It should then repeat pause/stop/restart/resume several times, let the off-main comparisons finish, and assert that exactly the same four rows with the same ids remain.